The score fragment still reports its "sima" click events through the old shared statistics tracker. The other score and player screens are moving to the app's own sima reporting. Events from this screen should go through that same path, so the tracking stays consistent across the match pages.

Right now `reportSima` in `ProjectScoreFragment` calls `StatisticsTracker.getInstance().sendEvent` from `lib.app.core.common.statistics`. It passes the event key, "custom", "CLICK", two empty strings, "sportsapp", and then a "type" attribute paired with the fragment's `id`. The sibling NBA, CBA and player fragments are all switching to `SimaManager` in `cn.com.galvevio.sports.stat`. That tells me the old tracker is being retired, so I'm swapping the import and the call here too instead of leaving a wrapper in place.

I'm mapping to `sendEventWithAttribute`. It is the variant the other fragments use for a key plus a single name/value attribute pair. The arguments stay in the same order with the same values. Notably I keep "sportsapp" as-is, even though the CBA and player fragments pass "sinasports". Whether that mismatch is intentional probably deserves a look, but it isn't part of this migration. A test should check that a click reaches `SimaManager` with "type" and the current `id` attached.